The invite stats screen shows stale or incomplete data. After a refresh, old referral rows stay on screen until new ones arrive. The QR code and referrer message in the top area are never filled in from the server response. A later page with no results wrongly switches to the "no invites" view. When the view is recreated, the first resume may skip loading. The screen should show current, consistent data on every load.

When a refresh starts, the fragment resets paging and clears referralItems, but the adapter is never told. The grid keeps drawing the old rows until the response arrives, and it can hit a mismatched count. I'll notify referralAdapter right after clearing, guarded for null since the adapter may not exist yet. In the response handler, the invite link updates inviteCodeText and referrerMsg is stored, but the QR image and the referrer text view in topContainer stay blank. I'll look up gr_img_view and set a bitmap from QRCodeUtil.generateQRCode(inviteLink) inside the same null check on branchInviteLinkUrl. I'll also set gr_text_view to referrerMsg. referrerMsg can be null, and setText should probably accept that, but it's worth checking.

The empty-state check fires whenever a response page has zero entries. That includes the last page of a multi-page list, which would hide a grid that already has rows. I'll require referralItems to also be empty. In onCreateView the list and page number are reset but lastFetchTime is not. A recreated view may therefore skip its first fetch and show nothing. I'll reset it to 0 there. Tests should cover: the adapter is empty right after a refresh starts, an empty later page keeps the grid visible, an empty first page shows noInvitesView, the QR and referrer text are populated, and a recreated view fetches on resume.